The PiSyncTest that covers the EVA routing branch does not show that the routing happens. An inspection whose status awaits no action should be synced by the EVA executor (InspectionSyncer), not by the PI path. The test queues the same pending note as the PI test and checks the same otherNote field, so it would still pass if routing sent evaluations down the PI path. The wanted outcome is a test that fails when routing is wrong. It should use a pending change that only the EVA mutation can carry to the server.

Today both sync tests call one helper, assertNoteSynced. It loads di20's app module, registers a user, and creates an inspection with the given source type and status. It fetches that inspection through the named FetchInspectionUseCase, saves a pending OtherNotesEntity with "Scratch on the left door" through DatabaseSyncManager, and enqueues a sync on the TortaTecScheduler. It then waits for the unique work to finish and asserts SUCCEEDED. Finally it checks that meta.evaluation.otherNote on the server holds the comment and that no sync entity ids remain.

The PI case uses PI_APP/PI_UNFINISHED and the evaluation case uses MSI_APP/WAITING_PRICE. Both reduce to the same otherNote check. The comment above the second test says that inspection goes through the EVA executor, but nothing observable separates the two executors. A note ends up in the same place whichever mutation carries it, so the test cannot catch a routing regression.

The way to make the branch observable is to queue something only one mutation knows about. The EVA mutation has a mileage section and the PI one has none. A pending CarDetailEntity with canReadMileage = 1 and mileage "84000" should therefore reach vehicle.condition.mileage on the server only through InspectionSyncer. I considered a spy or mock on the executors, but that would test wiring rather than what the server receives, and the rest of this test already works end to end against the fake server.

To keep the shared setup, I turn the helper into sync(sourceType, status, pending). It takes a factory from (inspection id, user id) to a SyncEntity, because both ids are only known mid-setup. It returns server.store.inspection(id). Each test then casts into the part it cares about. The PI test keeps its otherNote assertion. The evaluation test is renamed to talk about mileage and asserts that condition["mileage"] equals 84000 as an Int, since the string is presumably parsed before it is sent. The helper keeps checking SUCCEEDED and that the pending ids are empty, so leftover queued entities still fail both tests.

This needs imports for app.mediasync.SyncEntity and CarDetailEntity. I still need to confirm that CarDetailEntity's constructor takes id and userId positionally, with canReadMileage and mileage as named parameters. I also need to confirm that the fake server stores vehicle.condition.mileage numerically. The test should pin down that a PI-routed inspection still carries the note, and that an evaluation-routed inspection delivers the mileage to the server. If routing wrongly sent the evaluation through the PI path, the mileage would have nowhere to go. Either the cast would fail or the value would be missing, and the test would fail as intended.